When several instrumented-style tests run in one JVM, the auth and hotfix DataStores survive from one test to the next. They stay bound to the previous test's Application and data folder. A later test can then read stale tokens or hotfix settings, or write into a folder that no longer belongs to it. Each test should get a fresh process state with fresh DataStores, as a real new process would.

FreshProcessPlugin already resets the process-wide state a new process would start without. That covers the RegionRepository instance, FileProvider roots, in-memory tokens, the voice wake capsule and receiver flag, and LocationStore.latest. It then starts StubServer.shared(). The DataStores made with the Kotlin `preferencesDataStore` property delegate are still missed. That delegate caches its DataStore in a private `INSTANCE` field on first access. So `authDataStore` in auth.AuthDataStoreKt and `hotfixDataStore` in start.hotfix.HotfixPrefsKt keep pointing at the first test's context and file.

The app can't re-create those delegates, so I reach the static `$name$delegate` field through the existing `field` helper. On the delegate object I clear the declared `INSTANCE` field, and the next access builds a new store against the current Application. I loop over the pair of names so the same reset serves both, and it's easy to add more. This depends on the delegate class's private field being named `INSTANCE`. That is a library detail and worth re-checking if the datastore version changes. A test should write a value in one test and confirm that a following test neither sees it nor crashes on a stale file.